The trip screens reach the map type and the view-binding helper through imports from internal, unclearly named mlkit packages. That is fragile and hard to read. The map type should come from the public maps API, and the helper should resolve to a readable name. Existing call sites must keep working as they are.

Right now this fragment imports `zzre` from the internal mlkit_vision_barcode package and `zzah` from mlkit_vision_common, and it uses both names through its body. Many sibling files depend on those same internal symbols. The map object the fragment works with is really the maps `GoogleMap`, so an import from an unrelated barcode package is misleading and likely to break. I could rename every usage, but that means touching large bodies across many files. Instead I'll point the imports at `com.google.android.gms.maps.GoogleMap` and at `ViewHelpers` in mlkit_vision_common, aliasing them back to `zzre` and `zzah`. That way the call sites stay unchanged.

The same import swap has to happen in every file that uses these names. Elsewhere, `zzhq.zza` turns into `BitmapDescriptorFactory.fromBitmap` in the cluster renderer. I still need to confirm that `ViewHelpers` exists and exposes every member now called through `zzah`, and that each `zzre` call matches a real `GoogleMap` method. The build compiling and the trip details map rendering as before are what to check.